The backup feature's sync classes have generic names that say nothing about which cloud provider they drive. BackupSession handles WebDAV, CloudSyncController handles Alipan, and BackupSyncLauncher handles Google Drive. That makes the dispatch code hard to follow and makes it easy to cast a payload to the wrong provider class. Each class should be named after the provider it serves, and behaviour should not change.

The dispatch table routes work by integer codes and casts the target or payload to a concrete class. Case 7 casts to CloudSyncController and starts the Alipan login check coroutine. Case 11 casts to BackupSession and reads its activity before a runtime check that only runs on API 33 and above. Nothing in these names says which provider is involved, so a reader has to trace into each class to find out. Comments in the callers already say what the code actually does, for example "The WebDAV session's login check and sync". I want the names to say it too. The fix is a pure rename: BackupSession becomes WebDavSyncSession, CloudSyncController becomes AlipanSyncController, and BackupSyncLauncher becomes GoogleDriveSyncLauncher. I am not adding a type-safe wrapper around the int codes, because that is a much larger restructuring.

Every reference has to move together, or the build breaks or a cast fails at runtime. That covers imports, the casts in this dispatcher, CloudSwitchTask, G_2, the supplier's when branches, the coroutine constructors, and the Java listeners. Reflection or string-based lookups of these class names would escape the compiler, so I still need to search for them. A test should check that dispatch codes 7 and 11, and supplier kinds 0, 1 and 11, still produce or accept the same objects as before.